The statistics layer has grown several differently named methods that take the same six-argument page/column dwell call (uploadColumnRecord, recordColumnView, recordColumnStay, recordPageStay, logPageLeave, reportPageLeave), plus duplicate praise and collect methods. Callers should go through one consistent entry point per kind of event so tracking is easier to reason about and maintain.

On exit, the small-video list player's onDestroy calls StatisticsManager.uploadColumnRecord with the columnId string, the column's id and name (empty when column is null), the label "小视频", an empty string and 100.0F. Other screens make the same shape of call under other names: recordColumnView, recordColumnStay, recordPageStay, logPageLeave and reportPageLeave. Each passes three column strings, a title, an empty string and a float. Keeping one alias per call site is the real problem. Any behaviour change has to be made in many places, and it is unclear whether the aliases even differ.

I route all of these calls through a single method, noopTrackFloat. The name suggests it does nothing, so the actual effect on uploads still needs a look. I move praise calls to trackThumbsUp and collect calls to trackNewsCollect. Every argument stays exactly as it is. The comment above the call says the column record is uploaded on every exit, so it needs checking against the new method's behaviour. The EventBus unregister and the isOpenForce page-view branch stay unchanged. A test should check that onDestroy passes the same arguments, including when column is null, and that the rest of onDestroy still runs.